Across the codebase, checks use bare magic numbers, such as SDK level 21 in the full-screen setup of PictureActivity's onCreate. These are hard to read and easy to get wrong. Each number should be replaced by its named equivalent, and behavior must stay exactly the same.

In PictureActivity.onCreate the full-screen block runs only when Build.VERSION.SDK_INT >= 21. Inside it, the translucent status and navigation flags are cleared and the decor view is set to the stable, hide-navigation and fullscreen layout flags. The 21 gives no hint that it means Lollipop, the release that added this window styling. The same habit shows up elsewhere: raw 23 in RoomService, raw 100 and 108 response statuses in the HTTP callbacks, and a measure spec built with mode 0.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which equals 21. Keeping >= matters: 21 itself must still take the branch, so the bound and the operator stay exactly as they are. I won't restructure the block or touch the flags. This is a readability pass across several files, and the other files get the same treatment with M, UNSPECIFIED and named status constants.

No new test is really needed. The existing behavior on API 21 and above versus below 21 should simply stay the same.